The DAO query callables depend on helper classes and methods with unclear names (such as a_2.b, b_2.b and b0_2.s()) instead of Room's public query and cursor utilities. That makes them hard to read and to keep in step with the Room library. The release-group list callable is also typed against the release DAO implementation, even though it serves release groups. I want these callables written against Room's named API and owned by the release-group DAO implementation. Query results, including nullable descriptions, must stay exactly as they are today.

Today `ReleaseGroupListCallable` holds a query of type `b0_2` and an owner of type `ReleaseDaoImpl`. In `call()` it opens a cursor with `b_2.b(outer.database, query, false)` and resolves `reference_id`, `release_group_id`, `name` and `description` by name through `a_2.b`. It then builds one `ReleaseGroupEntity` per row, mapping a NULL description to null. `finalize()` calls `query.s()`. The behaviour is fine. The problem is that every helper name is unclear, and the owner type points at the release DAO rather than the release-group one.

Each of these calls matches a Room utility with the same arguments. `b_2.b` becomes `DBUtil.query(database, query, false)`, keeping the `false` flag. `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`, which still fails loudly when a column is missing and still ignores select order. `s()` becomes `RoomSQLiteQuery.release()`. I will not write my own cursor or index helpers. The point is to lean on the library's named API and not add a new layer that could drift from it. I am also retyping the owner to `ReleaseGroupDaoImpl`, because this callable belongs to that DAO. The new owner needs to expose a `database` field the same way the current one does, and I still need to check that.

The release still happens in `finalize()`, not in `call()`, so statement lifetime is unchanged. The nullable handling of `description` stays, while the other three columns are read without null checks. The sibling callables get the same treatment. `UserReleaseGroupListQuery` also moves to `ReleaseGroupDaoImpl`. `PlaybackPositionListCallable` keeps `TrackDao`. `ReleaseListQueryCallable2` switches to `ReleaseDao` with its `database` and `commonUtils` fields and the `Converters` type. I still need to update whatever code constructs these callables, so it passes the right owner and a `RoomSQLiteQuery`, and then check for leftover uses of the old helpers.

A test should run the release-group query against an in-memory database. It should check that rows come back in order with the right fields, that a NULL description comes back as null, that an empty table gives an empty list, and that a query missing one of the four columns throws.